The public method `singURLLoadLinkingData` in `SupplementalDatabase` has a misspelled name. It should read as "single URL load linking data" so the API is clear to anyone calling it. Every caller should keep working under the corrected name.

Right now `SupplementalDatabase` exposes a public method, `singURLLoadLinkingData(HashDataCenter, int)`, which loads linking data for one document ID. "sing" is clearly a truncated "single", and it sits next to methods like `RefreshSingleURLData`, so the name is inconsistent as well as unclear. Inside this class it has two callers. One is the loop that resets a value's status code and redirect location and clears its doc IDs before reloading linking data. The other is the try block after `RefreshSingleURLData`.

I'll rename it to `singleURLLoadLinkingData` and update both internal call sites. I won't leave a deprecated alias with the old name: that would keep the typo alive, and a rename is cleaner. Because the method is public, other classes probably call it too. I need to search the project for the old name and update those files in the same change, or the build will break. The behaviour stays the same, so compiling the whole project is the main check. Existing tests that reach linking data should pass unchanged.